The redundancy transition handlers identify their transition type with bare integers (1 through 5), and the monitor that turns those codes into log names repeats the same numbers separately. Give the codes one shared, named definition so handlers and logging cannot drift apart and each code's meaning is clear.

Right now PromotionHandler.getTransitionType() returns a literal 1. The other handlers do the same: StartupHandler returns 5, RecoveryHandler 4, RedirectionHandler 3. RedundancyMonitor switches on those same literals to choose "USURPTION", "STARTUP", and so on. The meaning of each number is spread across these classes and held together only by convention, so renumbering or adding a type means hunting down every literal. I'm putting named int constants in a StateTransitionConstants class in the transition package. This handler returns StateTransitionConstants.USURPTION, and each of the others returns its own constant.

The constants have to be compile-time ints, not an enum. The monitor uses them as switch case labels, and getTransitionType() is part of IStateTransitioner with an int return type, so an enum would ripple through the interface and its callers. The values must stay 1 to 5, mapped as the current literals are (USURPTION = 1), so behaviour doesn't change. A test should pin that getTransitionType() still returns 1 here and that RedundancyMonitor still describes each handler's type under its current name. ABDICATION (2) probably needs a look to see which handler, if any, returns it.